The Action1 that routes a balance-payment Boolean result to BasePayFragment goes through a static dispatchBalancePayResult bridge, not the fragment's own onBalancePayResult handler. The extra hop obscures which code runs. The action should call the handler directly, with the same result delivered.

Today BasePayEnabledAction.call casts the emitted value to Boolean and hands it, with the bound fragment, to the static BasePayFragment.dispatchBalancePayResult. The real work lives in onBalancePayResult, which is private, so the only way in from outside is that static bridge. The sibling actions (payment, wallet, coupon, error) are built the same way. I would rather make the fragment handlers public and have each action call its handler on the bound fragment. Keeping one static dispatcher per handler only adds indirection. The static bridges can then probably be dropped from BasePayFragment, but I still need to check that nothing else calls them.

Behaviour should not change. The cast stays as it is, so a non-Boolean value still throws ClassCastException, and the Javadoc should now name onBalancePayResult. The other action classes need the same edit. The related handlers in BasePayFragment also become public. A test should check two things. Emitting true and false reaches onBalancePayResult on the bound fragment. A non-Boolean value throws ClassCastException.